The handler class that serves several plugin callbacks, including audio buffer reads, camera state, advertising-id lookup, share results, geocoding and the work-entry map, is hard to read and review. It compares against bare numbers whose meaning lives only in comments, carries casts and locals that do nothing, and uses names like arrayList and atomicBoolean that say nothing about their role. I want it tidied so the intent is clear from the code itself, with no change in behaviour for any caller. That makes later fixes in this class less risky.

The class switches on a mode field and keeps two untyped slots, primary and secondary, that mean different things in each mode. Much of the noise comes from that. Identity checks such as source.l against primary, or G0 against primary, cast primary to t_2 or f0_2 before comparing. The cast adds nothing to a reference comparison except a possible ClassCastException, and it is the only reason those two imports exist. buildCachedMap casts secondary to Map just to test it for null. The default branch of the result callback casts result to a Void local that is never read. In the advertising-id code, a constant is read into errorDialogTag and never used.

The other problem is magic numbers. The code checks source.v against 2 when it means 16-bit PCM encoding. It checks SDK_INT against 33 when it means Tiramisu. It passes 1 to bindService with a comment explaining that this is BIND_AUTO_CREATE. I'll use the named platform constants, AudioFormat.ENCODING_PCM_16BIT, Build.VERSION_CODES.TIRAMISU and Context.BIND_AUTO_CREATE. They have exactly those values, so the comparisons do not change. The amplitude divisor 32767.0d becomes Short.MAX_VALUE. Here I have to look closely. The comment promises that a peak of -16384 gives about 0.5, so the result must stay floating point. Before I swap the literal, I'll confirm that maxAmplitude is declared as a double or float. If it were an int, dividing by a short constant would silently become integer division.

The rest is local cleanup. Renaming helps where the name can carry the meaning: arrayList becomes params, atomicBoolean becomes resultAnswered, linkedHashMap becomes entries, and string and bool become advertisingId and limitAdTrackingEnabled. In the synchronized accessors I'll return from inside the block instead of declaring a holder before it and returning after. The lock is still released on return, so the locking is the same. isValidInfo becomes a direct boolean expression. The isPresent case passes the primitive and lets autoboxing do what Boolean.valueOf did. Trailing returns that sit just before an existing return or the end of the method go away.

I considered something larger, such as splitting the modes into separate classes or typing primary and secondary. That would touch every caller that builds this handler with a mode, and it mixes a structural change into what should be a pure readability pass. So I'm keeping the shape and only making each branch easier to read.

There are a few edge cases. Dropping the String cast in the toString loop means StringBuilder.append(Object) is used. For strings and for null it gives the same text ("null" either way), so the "Name{}" format and the ", " separators between entries are kept. Removing the Void cast changes something only if result were ever non-null there, which would have thrown before. It is probably always null, but I'll check the call sites. Removing the t_2 and f0_2 casts likewise only stops a throw that should never happen. After dropping those imports I need to confirm nothing else in the file still refers to t_2 or f0_2.

Tests should pin behaviour, not style. Worth covering: a 16-bit buffer whose peak sample is -16384 yields an amplitude near 0.5; toString gives "Name{}" for an empty list and comma-separated entries otherwise; isValidInfo is false for null and for an empty id; loadAdvertisingInfo returns the stored id and flag; and getOrCreateEntry returns the same entry on a second call, which removeEntry then hands back.